When a comment's action menu opens in the style list, the "and N others mentioned" text for the comment's styled copy text comes from the dialog's context. That context may not be ready yet, so the copied text can lose that wording. The string should come from a context that is reliably available when the menu is built.

Inside CommentMenuAction, the dialog gets its delete listener, and then comment.getStyledComment is called with the current user id, the style author's id, and a localized string read through dialog.context. If that context is null, emptyString() is passed instead. The result goes to dialog.setCopyText. The dialog is only shown afterwards, on the child fragment manager, so its context is probably not attached yet at this point. That would mean the fallback runs even though the string resource exists, and the copy text loses its wording.

The fix is to read the string through fragment.context instead, and keep the null-safe call and the emptyString() fallback, because the fragment could still be detached. The comment above the call should name fragment.context rather than dialog.context. I could move the setCopyText call to after the dialog is shown, but that reorders the flow for no real benefit. A test should check that, with the fragment attached, the copy text contains the localized mention wording, not the empty fallback.